In the custom column popup, switching years quickly can leave the episode list showing videos from a year that is no longer selected, because a slower earlier request finishes after the newer one. Separately, when the first load fails, the popup stays blank without the "no data" message. The list should match the selected year, and a failed load should show the no-data state.

Right now loadColumnVideo takes a columnYear argument, calls programEpipose with it, and in the success Consumer it advances page and fills or replaces the list no matter what. The popup also holds its own columnYear field, which is probably updated when the user picks a different year. If two requests are in flight, the one that returns last wins, even if its year is stale. In the error Consumer of the earlier load, the code only prints the stack trace, so mNoDataTv stays hidden and the user sees an empty popup.

The simplest fix is to make the columnYear parameter final so the callback can capture it. In accept, I compare it against CustomColumnPopupWindow.this.columnYear and return early, before page++, when they differ. That way a stale response neither touches the list nor bumps the page. Disposing the earlier subscription would also work, but it means tracking Disposables, which this code doesn't do. In the error path, I set mNoDataTv to VISIBLE. A test should check that a late response for an old year leaves the list and page unchanged, and that an error shows the no-data view.